The photo description screen's helper classes have numbered names: PhotoDescClickOne/Two, PhotoDescRunnableOne/Two and PhotoDescTaskOne. These say nothing about what each one does. Reading the activity means opening every helper to learn which click hides the keyboard and which saves, and which runnable shows or hides loading. I want the names to state their purpose so the wiring reads on its own. Behaviour stays the same.

In the activity's view binding, the description container gets a PhotoDescClickOne listener and the backtrack view gets a PhotoDescClickTwo listener. showLoading and hideLoading post PhotoDescRunnableOne and PhotoDescRunnableTwo to handler_. updateDescription hands a PhotoDescTaskOne to BackgroundExecutor. Each helper's doc comment states its job: one click hides the soft keyboard, the other saves the description, the runnables show or hide the loading indicator, and the task updates one photo's description. The numbered names throw that away. I'm renaming them to PhotoDescHideKeyboardClick, PhotoDescSaveClick, PhotoDescShowLoadingRunnable, PhotoDescHideLoadingRunnable and PhotoDescUpdateTask.

I could fold these into anonymous classes or lambdas inside the activity, but that is a bigger structural change to code that follows a fixed generated-helper pattern. A plain rename keeps every class, constructor signature and call site shape as it is.

Each helper file is renamed along with its class and constructor. The activity's call sites are updated to match, and the task arguments stay ("", 0, "", houseId, photoUrl, desc). Any other reference to the old names, elsewhere in the project or in reflection or config, still needs a search. A test only needs to confirm that the code compiles and that both clicks and both loading calls still reach the same behaviour.